The view-binding classes call view-lookup helpers whose names, such as Utils.e, Utils.c and Utils.b, say nothing about what each one does. Readers can't tell whether a view is required, optional or only cast. I want the calls to read by intent so future edits don't mix up required and optional lookups.

In the SwitchLineHolder binding, both root and value_switch are bound through Utils.e with a field description and a target class. Across the other binding classes, Utils.e is used for views the holder relies on without null checks. Utils.c is used where the holder null-checks the result, and Utils.b casts a view that has already been looked up. The comment in the categories holder already has to explain which letter means what. That is the sign the names carry no meaning. I'll rename the calls to findRequiredViewAsType, findOptionalViewAsType and castView, and DebouncingOnClickListener's b to doClick, so required-versus-optional is visible where each call is made.

Here, root and value_switch stay required lookups, so only the call name changes. The arguments, field descriptions and the missing listener on value_switch stay as they are. The helpers themselves and every other binding class have to follow the same mapping at once, or compilation breaks. Comments that name the old helpers, like the one in the categories holder, probably need a look too. A test should confirm that binding a layout missing R.id.root or R.id.value_switch still fails, and that a complete layout binds both fields with the right types.